The job tests reach the database through DAO fields whose names don't match what they do. Raw SQL goes through holdDao, and articles are read through categoryDao. Each test should use the DAO that owns the data it touches, so the tests read correctly and keep working as the DAOs change.

In the repair test, the receipt rows are inserted with raw SQL through db.holdDao.database. The stock is then checked with db.categoryDao.findById(id).getQuantity(). That second call is really asking for an article, so the name is wrong. The sibling tests have the same mismatch: paymentDao inserts a Category, stockListDao inserts pay methods, and transferOutDao returns Sales. I'm fixing all of these together so the names agree across the test suite. I'm not adding new helpers.

Here the article lookup moves to articleDao. Raw SQL goes through documentCounterDao.database, the same handle the other tests use for their execSQL calls. This probably assumes every DAO shares one database, which I should confirm. Nothing about the test's behavior changes. It still inserts two receipt lines of 1.5 each, clicks recalculate, waits for the toast starting with "1 item(s) recalculated", and expects the article's quantity to be 3.